The test Javadoc across the app's test suite still tags each test with "Job 73", "Jobs 95-100", "issue 11" and similar labels. The tracker those numbers point to means nothing to someone reading the tests today, and a few labels just say "Job:" with no number at all. The comments should describe what each test checks in plain words, with no job numbers or issue references, so the tests read on their own and the documentation doesn't go stale when the external numbering changes. Test behaviour must stay exactly as it is.

In ShopTest, the class comment opens with "Jobs 73-77 and 79-81:". Nearly every test's Javadoc starts with a "Job NN:" prefix: 73 for the wrong VIP code, 74 for the recharge, 75 and 76 for the points exchanges, 77 on both shop-good tests, and 79, 80 and 81 for the course, the player and the quiz. The sentence after the colon already says what the test checks. The number adds nothing a reader can act on.

These labels probably came from working through a numbered task list. That list is not something a future maintainer can look up from the code. The numbers also drift. The two tests labelled 77 cover different flows. SdkJobsTest has bare "Job:" prefixes with no number at all. CloudClassTest cites "job 101" and "jobs 96, 97" inside sentences. So I want to drop the references and keep the descriptions.

I won't rewrite the comments. In each case I take the text after the colon and capitalise its first word, for example "Activating VIP with a code…" and "Browse the online courses…". Where a number sits in the middle of a sentence, I reword only as much as needed. In CloudClassTest, "the rules of job 101's scan" becomes "the rules of the scan", and the "Job 101, its rules:" Javadoc turns into "The scan's rules:". Extra wording around the number has to go too, such as the "(issue 11)" parenthetical in SdkJobsTest and the inline "// job 93:" comment. This keeps the change to comments only, with no code, annotations or test names touched. Renaming tests or restructuring classes would be out of scope and would make review harder.

There are a few edge cases. Some descriptions named the job in an unusual grammatical position, such as "Job 23, from 曲库's search button:" in LibraryTest. That one becomes "From 曲库's search button:". Some comments refer to another test class, like "MissingScreensTest's". Those references are fine to keep because they name code, not the tracker. I also need to keep the Chinese UI strings in the comments (曲谱教材, 上一首, 拍号) exactly as they are. They tell the reader which screen element is meant. Multi-line Javadoc blocks need their continuation lines left alone so the wording still flows after the first line shrinks.

This touches every test class that carries these labels. That includes ShopTest, SdkJobsTest, LibraryTest and CloudClassTest, and probably other test files in the suite that use the same convention. I'll search the test sources for "Job", "Jobs" and "issue" followed by a number, and for lowercase "job" in line comments, so none are left behind. Non-test sources probably don't use this style, but the same search will confirm that.

No new test is needed since behaviour doesn't change. The check is that the suite compiles and runs the same as before. I'll also re-run the search afterwards to confirm that no job or issue numbers remain in comments.